In release builds, images that fail to load or have no explicit placeholder show nothing, because the app's default placeholder is set only in debug builds. Preferences are also not scoped to the signed-in user outside debug. Both should hold in every build, while the cache wipe stays debug-only.

Today the application's startup wraps three calls in the AppContextHolder.isDebug() check: Cleaner.clean(), ImageLoader.setDefaultPlaceholder(R.color.application_divider_line), and PrefsStore.setUserScope with UserSession's current user id. The comment says these steps run only in debug builds. Only the cache wipe belongs there. The placeholder and the user scope are ordinary app setup, so release builds currently lose the default placeholder and probably read and write preferences without a per-user scope. I move those two calls out of the branch so they run unconditionally, after the debug block and before JPush init. I also reword the comment so it no longer claims all the steps are debug-only.

Ordering matters. The user scope reads UserSession.getInstance().getUserId() at startup, so whether that is ready this early, and what it returns before anyone signs in, still needs a look. A test should pin down that a failed load with no explicit placeholder still shows the app default. The ImageLoader test covers that case along with a circle-crop load.